The payment interceptor code still calls old xplat common helpers such as ListUtils, RequestResults and undefinedToNull, while the project is moving to the newer common API. The chain and its steps should build against that API and behave the same: steps run in order, each on the previous result.

InterceptorChain takes the first interceptor, calls intercept on it, and inside flatThen recurses on the rest of the list, built with ListUtils.slice(list, 1, list.size). The comment says decorators run strictly in the order they were added, and with none added the input resolves unchanged. ListUtils is going away along with the old helpers in MethodsAppender and PaymentMethodFilter, which are also moving to Interceptor.intercept and Promises.resolve. So the only change this file needs is the tail of the list. I swap in the common subList extension with the same bounds, 1 to list.size, and drop the ListUtils import.

I keep the recursion rather than rewriting the chain as a fold. A fold would touch ordering semantics for no gain. A one-element list gives an empty tail, so the recursion still ends at the empty case. I should check that subList from the common package does not throw when the start index equals size. A test should pin three things: the call order across several interceptors, each step receiving the previous step's output, and an empty chain returning the input unchanged.